The app has no way to search for goods. Users need to type a keyword, limit the search to one platform (Taobao, Tmall, JD, Pinduoduo) or search all of them, and sort by commission, price or sales in either direction. Results should load page by page as they scroll. The service layer has no call for any of this yet.

The service already wraps each endpoint in a thin method that passes name/value string pairs to the private `post`, which runs on `EXECUTOR` and reports back through an `OnLoadListener<HashMap>`. For example, the withdraw call sends "money" and "type". The new search screen needs the same kind of call. So I'll add a method taking keyword, platform, order and page, sending them to a goods-search URL. That URL probably still has to be declared in `Url` as `GOODS_SEARCH`.

`post` takes only strings, so page goes through `String.valueOf`. An empty string for platform means all platforms, and for order it means the default ordering. I'll state both meanings in the doc comment so callers know not to pass null. Orders take the form commission, price or sales plus `_desc` or `_asc`, which match what the fragment stores in `order`. The test should pin down that the first page fills, scrolling loads the next page, and each order tap returns results sorted that way.